The language selection cell editor tracks "is the portfolio language listener registered?" in a separate boolean, alongside the combo and MoSet that listener follows. The two can drift apart. The editor should still register the listener once and have it follow the latest combo, with no duplicate state.

Right now each call to build the editor stores the new `languageCombo` and `moSet` in `listenedCombo` and `listenedMoSet`. The first time, it also flips `listenerAdded` and registers a `MoSingleSelectionListener` for `PortfolioLanguageType` with `selectionHandler`. The flag says the same thing as "has a combo been recorded yet": `listenedCombo` is null only before the first call, because every call assigns a freshly created combo. So I can drop the field and test `listenedCombo == null` directly, with a short comment noting that the listener is registered once and follows the latest combo.

The catch is ordering. The null test has to run before the fields are assigned, so I move both assignments after the registration block. The listener body probably reads `listenedCombo` and `listenedMoSet` only when a selection event arrives, not at registration. If so, assigning them right afterwards is equivalent, but I should confirm the body reads nothing during registration. `YieldCurveSimulationPanel.createCompoAction` has the same pattern and gets the same treatment, keyed on `currentCompoAction == null`. A test should create the editor twice and check two things: only one listener is added, and a non-null language selection enables the second combo.